A note bundle can no longer be written to or read from a Parcel. Its favourite status is now the shared core-model status type, which probably is not Parcelable. The note editor must be able to keep the bundle in its saved state, with listing id, note and status surviving the round trip.

Today `writeToParcel` writes the listing id, then the note, then the status through `writeParcelable`. `createFromParcel` reads them back in that order, and the status comes from `readParcelable` with the class's classloader plus a non-null assertion. Other code now uses `FavouriteStatus` from `group.swissmarketplace.core.model.favourite` and indexes it with `entries[...]`, so it is an enum and probably not Parcelable. The parcelable calls therefore no longer fit the type. I could write the ordinal as an int, but a name-based form is sturdier if the entries are ever reordered. Enums are Serializable, so `writeSerializable` and a cast on `readSerializable` are the smallest change.

The read order stays the same, and listing id and status stay required. Only the note may be null. A null status now fails at the cast instead of at `!!`. I also want one shared key for the bundle in the note editor's saved state, so that writer and reader agree. That key's users still need a look. A test should round-trip a bundle for every status, with a null note and with a non-null note.